Composable content lambdas in ComposableBlock are called through an unclear method named `c` on `pi` and similar types. Callers should use a readable `invoke` name for these three-argument content calls, so the dispatch code says what it does and matches the rest of the project.

ComposableBlock's switch-based dispatch calls composable content in several branches. One branch casts firstArg to `pi` and calls `c(secondArg, composer, 0)`. Another calls `content.c(ks0.a, composer, 6)` after setting up the node composer. A third hands the saveable holder to `((pi) secondArg).c(holder, composer, 0)`. The name `c` is unclear and hides that each call simply invokes the content with an argument, the composer and a changed-flags value. Since the method is being renamed to `invoke` on `pi`, probably across the project, every call site here has to follow or it won't compile.

I only change the method name. The arguments, casts and flag values (0 and 6) stay the same, so behaviour does not change. Other implementers and callers of `pi` in other files also need the rename; I still need to search for them. A test should check that each branch still calls the content once with the expected arguments.